Shimmer loading effects are started and stopped through single-letter calls, `b()` and `c()`, on the shimmer layout. Nobody can tell from reading the code what they do. Every place that drives a shimmer should use the descriptive start and stop shimmer calls instead, so the intent is obvious and the code is easier to maintain.

In FullCourseCompletionActivity the loader toggles the shimmer on `binding.loadingView` with `b()` when showing and `c()` in `hideLoader()`. Both paths are guarded by `!isFinishing()`, and both then flip the visibility of the loading view and `rvSimilarLanguages`. The names `b` and `c` are unclear. You only learn that one starts and the other stops by reading them alongside the visibility changes. I'm switching to `startShimmer()` and `stopShimmer()` and leaving the surrounding guard and visibility logic exactly as it is. This is a rename of the call, not a behaviour change.

Fixing only this activity would leave the codebase inconsistent. So the same swap goes into TimerTickRunnable, whose type 0 branch starts the highlight shimmer and whose default branch stops it. It also goes into BaseGlideAdapter's load-success and load-failure callbacks, which stop the shimmer before hiding it. Other callers probably exist and still need a search. Tests should check that the loader starts the shimmer and shows `loadingView`, and that `hideLoader` stops it and reveals the list.